The builder classes for several protobuf-lite messages (MagpieGift, MagpieScreenV2, UserGuardOpen, UserGuardUpLevel and others) wrap every delegating getter, setter and clear method in an explicit cast of `this.instance` back to the message type. The cast repeats what the builder's type parameter already states. The result is noisy, harder to scan and easy to copy wrongly into the next message class. I want the builders to read cleanly and call the held message directly. Behaviour must stay exactly the same: every field keeps its getters, setters, byte variants and clear methods.

Today each method in `MagpieGiftBuilder` forwards to the message it wraps through `((MagpieGift) this.instance)`. This covers the `getRid`/`setRid`/`clearRid` family, the string fields `fromName`, `fromHeadimage`, `toName`, `toHeadimage` and `imageUrl`, and their `Bytes` variants. Every mutator first calls `copyOnWrite()` and then delegates, returning `this` for chaining. Getters delegate without copying. The same cast-and-delegate form appears in `MagpieScreenV2Builder`, the `UserGuardOpen` `Builder` and `UserGuardUpLevelBuilder`.

The cast is redundant. The builder is declared as `GeneratedMessageLite.Builder<MagpieGift, MagpieGiftBuilder>`, and the inherited `instance` field is probably typed by the first type parameter, so it is already a `MagpieGift` at compile time. The cast adds nothing the compiler doesn't know and clutters about thirty one-line methods per class. It also invites a subtle slip. If someone copies one builder into a new message class and forgets to change the cast, the mistake may compile in some arrangements and only fail at runtime. Dropping the cast lets the generic type do the checking.

I considered keeping `this.` and dropping only the cast, or introducing a small private accessor that returns the typed message. The accessor just moves the noise around. Writing `instance.x()` is the most direct form, and no local variable or parameter named `instance` exists in these methods to shadow the field. Plain `instance` is unambiguous, so I use it throughout. I leave the ordering intact: `copyOnWrite()` must still run before each mutating call, and getters still skip it. That copy-before-write ordering is what keeps an already-built message from being changed by later builder calls.

One thing to confirm is visibility. The setters and clearers on `MagpieGift` are likely private or package-private. A nested static class can call private members of its enclosing class whether or not a cast is there, so removing the cast doesn't change access. The `@Override` annotations in the other builders, such as the `YearGuardBroadcast` and `CarBroadcastInfo` implementations, stay as they are. The return types of the delegated getters are unchanged, so those interface contracts still hold.

The same cleanup applies to every builder that uses this pattern. Besides the four classes already named, other message builders in the project probably follow the same template and need the same treatment so the codebase stays consistent. I'll search for the `) this.instance).` form to find the rest. Nothing outside the builders should need to change, because the public method signatures and return values are identical.

Since the change is meant to be behaviour-neutral, a test should pin down the delegation and the copy-on-write semantics. For each field it should set a value through the builder, read it back through the builder getter, build, and compare against the message getter. It should check that the `Bytes` setter and getter agree with the string form, and that `clear` restores the default (empty string, or zero for `rid`). It should also check that mutating the builder after `build()` leaves the earlier built message untouched. That last check would catch a misplaced `copyOnWrite()`.